The photo-book screen crashes when the server returns fewer than ten frames, and also when it returns none. Users with a new or small book cannot open it at all. The screen should open for any number of frames. It should still lay out at least 20 pages, and pages with no frame behind them should simply stay blank. When there are no frames, the edit button should keep its default frame rather than the screen failing. Books with ten or more frames must look exactly as they do today.

In the response handler I collect page images and then read frameId and url from response.getData().get(0) with no check, because the comment assumes at least one frame. An empty data list therefore throws before pageProvider is even created. Then there is fillPages. It allocates pagesIn with mList.size() * 2 slots and reads frames 0 through 9 directly through mList.get(...), left and right images, and writes up to pagesIn[19]. With fewer than ten frames, either the list access or the array write goes out of bounds. The placeholder loop has the same problem. It adds mList.size() * 2 empty strings, but the later pageImages.set calls address indexes up to 19, so a short list breaks there too. Its doc comment states the ten-frame requirement outright, so this is a built-in assumption and not an accident.

The cause is that the page layout is fixed at 20 slots, built from ten frames. Frame k (1 to 9) goes to pages k and 20 - k, and frame 0 goes to pages 0 and 10. But every buffer is sized and filled from the actual frame count. I want to keep that mapping exactly as it is and only make it tolerate missing frames. I could return early or show an error when there are too few frames. That still leaves the user unable to see a partial book, though, and the task is to show it. I could also pad mList with blank Frame objects, but that means building fake model objects and mutating the caller's list. The smallest change is a small private helper. Given the list, an index and a left/right flag, it returns the corresponding ava image, or "" when the index is past the end. Every one of the twenty assignments goes through it, so the mapping stays readable line by line.

Both sizes, the pagesIn array and the placeholder loop bound, become Math.max(mList.size() * 2, 20). All twenty fixed indexes and every set() target then exist whatever the frame count. With more than ten frames the sizes are unchanged from today, and the extra slots stay empty strings, which matches the current behaviour. I'll rewrite the doc comment so it states the new contract: at least 20 pages, blanks for missing frames and for slots beyond the first 20.

In the response handler I guard the frameId/url assignment with an isEmpty check. With no frames, frameId keeps its field default of 0, and url keeps whatever it held before. The edit button will pass those along, and I should probably check what the edit screen does with a 0 id. The rest of the handler, including the frameStyle branch, runs as before.

Some edge cases don't change. Zero frames produces twenty empty pages. Exactly ten frames produces the same twenty images in the same positions as now. A frame whose getAvaLeft or getAvaRight is null still passes null through, and I'm not changing that. The existing comment warns that calling fillPages twice grows pageImages instead of replacing it. That stays true, and this change doesn't address it.

A test should call fillPages with 0, 3, 10 and 12 frames. For each, it should check that pageImages has at least 20 entries, that the known mapping holds (for example frame 3 landing on pages 3 and 17), and that pages for absent frames are "". For 10 frames, the result should be identical to the current output. A second test should feed an empty data list through the response handling, confirm nothing throws, and check that frameId remains 0.